The charm-star fragment still reaches the app's session, data and list APIs through access paths the sibling star fragments no longer use: a static session-manager getter with "change listener" registration, a data manager for loading charm stars, an inner-adapter getter on the header adapter, and unclear single-letter `a(...)` calls on the RecyclerView. It should work through the same current accessors as the other star screens, so the whole star area builds and behaves consistently. Star focus and gift updates must still refresh the right rows, and the list's loading, scrolling and decoration must behave as they do today.

Today `CharmStarFragment` registers itself with `AppManager.getSessionManager().addChangeListener(this)` when it is created. It removes itself in `onDestroy`, so focus and gift events reach it for its whole life. `loadStars` sets `requesting` and `isRefresh`, then calls `AppManager.getAppManager().getDataManager().loadCharmStars(this)`. When an event arrives, it casts `adapter.getInnerAdapter()` to `StarCharmAdapter` to update a star or add a gift count. When building the views, it calls `rv.a(...)` twice: once with `ImageDisplay.getScrollListener()` and once with a `CharmStarItemDecoration`. Those calls are unclear to read, and they depend on overload resolution to tell a scroll listener from an item decoration.

`MyStarFragment`, `StarAddHotFragment` and `StarPlanetFragment` move to the session manager on the app instance, with `addEventListener`/`removeEventListener`. They also load through the config manager's sixth manager, use `getWrappedAdapter()`, and call `addOnScrollListener`/`addItemDecoration` by name. I want this fragment on the same surface. A local shim back to the old names would just keep two vocabularies alive.

The listener lifetime must not change. Registration stays in creation and removal stays in `onDestroy`, and both go through the same `AppManager.getInstance().getSessionManager()` so the removal matches the add. For loading, the closest counterpart to `loadCharmStars` is probably `loadStarRelatedList`, but I still need to check that it returns the same charm-star payload that `onSuccess` parses. The `isFocus`, `starIndex` and `fanIndex` parameters stay unused, as they are now. In the event handler, `getWrappedAdapter()` has to return the `StarCharmAdapter` itself, or the casts will throw. The sentinel rule also stays: a negative position means no row is refreshed. The scroll listener and the decoration must both still attach, now by name.

A test should show four things. Creating and destroying the fragment leaves no event listener registered on the session manager. A `Star` focus-change event refreshes exactly the position that `updateStar` returns. A gift event with a `Long` star id and an `Integer` amount refreshes the position from `addGiftCount`. A star that is not in the list leaves every row untouched. It should also confirm that a load reaches the new loader and still sets `requesting` and `isRefresh`.